On the approve-members screen, a team member's invitation cannot be resent from the dialog. The dialog's resend action has no use case on the view model that it can run with a CoachOrganizationKey. Coaches need to resend invites without leaving the screen.

ApproveMembersViewModel receives a CoachUseCase2 and keeps it only as teamSource. teamFlow exists to drive the team list. The resend-invite dialog action probably looks up the use case it runs under its own name, and nothing on the view model carries that name. That is the missing piece. I also want the call site in the dialog to say what it does, rather than reusing a field named for the list.

I'll add a public final field, resendInviteUseCase, and assign it the same coachUseCase2 instance in the constructor. I'm not injecting a second instance, because the constructor signature and the DI wiring stay as they are. Sharing the instance also means a resend updates the same state that teamFlow is observing. The dialog action code and its key construction change elsewhere. A test should assert that resendInviteUseCase and teamSource are the same instance. It should also check that the resend action runs with a CoachOrganizationKey.